When an e-money payment fails, the processing workflow builds its error message from strings it has already looked up. The network-error case also carries only a title and the server's text, with no fallback message of its own. I want the failure state to hold string resource ids for the title and message, plus an optional server-supplied message that takes the message's place. Then the screen resolves the text, and a network failure always has a sensible body. The workflow's tests should check the ids rather than English strings, and should build the workflow with its new dependencies.

Right now RealEmoneyPaymentProcessingWorkflow takes a Res and calls getString inside its errorMessage helper and in the NetworkError branch. So ErrorMessage holds two plain Strings. For a network failure those are the resolved emoney_network_error_title and whatever text came back on output.errorMessage. The tests mirror this. They compare against literal English such as "Could not reach the e-money server" and "Payment failed", or against res.getString of the after-write reader error. That ties the state to one locale and to the resources being loaded at state-building time.

I'm changing ErrorMessage to carry @StringRes titleId and messageId, plus a nullable message that defaults to null and is used in place of messageId when the failure brings its own text. The errorMessage helper then becomes a plain pass-through of the two ids. The network branch passes emoney_network_error_title and emoney_network_error_message along with output.errorMessage. I could keep resolving strings and just add the missing body text, but that leaves the state locale-bound and keeps Res in a workflow that shouldn't format text. Resolution belongs wherever the screen is rendered, and that code still needs a look so it reads message first and falls back to messageId.

The workflow's constructor loses Res and gains a FailureMessageFactory and an EmoneyAddTenderProcessor ahead of the scheduler. In this test I build them as FailureMessageFactory(res) and EmoneyAddTenderProcessor(null, null). BuyerScopeWorkflowTest constructs the same workflow, so it needs the same arguments, wrapping Res.RealRes(null) in the factory. Nothing in the error paths I'm touching calls either new dependency, so the null-filled processor should be fine here. That's probably worth confirming if later paths start using it.

The tests should pin the new shape exactly. The network-error case should compare the whole ErrorMessage: both ids plus "card blocked" as the override. That way a missing message id or a dropped server message fails the test, and the retry still returns to StartingReader. The reader-removed-after-write case should assert messageId equals emoney_reader_error_after_write_message. The TMN failure case should assert titleId equals emoney_payment_failed_title, with the logged analytics events unchanged.